The stock-list fragment and several table view models build their Rx request chains with methods named bzX and a. Those names are unclear and probably do not resolve against the RxJava and AutoDispose APIs these classes use, so the screens may not compile. Even if they do, no reader can tell what each step does. The chains should read as ordinary, standard Rx calls. Loading the watch-list, removing a stock, pinning it to the top or bottom, and the various ranking tables must behave as before, including lifecycle-bound disposal.

Today the fragment's loadMineStocks chain starts with a no-argument bzX() and then calls a(...) three times. The first two take RxHelper's scheduler and result-handling helpers, and the last takes a Consumer<OptionStock>. The removeStock and addStock chains, with position 0 to pin to the top and -1 to drop to the bottom, have no bzX() but also call a(...) three times. They pass the scheduler helper, then an AutoDispose converter, then a Consumer<BaseResult>. One overloaded-looking name does three different jobs, so the chain only makes sense if a(...) is read by its argument type. I can't map bzX or these a overloads to any method that Single or Flowable document under those names. The many view models built on BaseTableViewModel follow the same pattern with bindLifecycle(), and LimitProbabilityViewModel also calls mDisposables?.p(...).

My fix is to rename each call by what its argument is. Transformers such as rxSingleSchedulerHelper, rxSchedulerHelper, handleSingleResult and handleResult become compose. Converters, meaning AutoDispose.autoDisposable(...) and bindLifecycle(), become as, written `as` with backticks in Kotlin because it is a keyword there. A Consumer becomes subscribe. A DisposableSubscriber becomes subscribeWith, so the subscriber itself is returned and can go into the composite. The p on the disposable container becomes add. For the leading bzX() I use onTerminateDetach. It takes no arguments, returns the same Single, and fits at the head of a request chain that a fragment or view model holds. It drops upstream and downstream references once the request ends, which helps when the screen goes away mid-request. I keep the existing step order rather than moving the schedulers or lifecycle binding around, because order matters for where the result handling and disposal apply.

The main risk is the overloads. A helper passed to compose where an `as` is needed, or the other way round, will not type-check. That is useful, but I still have to check each site on its own. StrongStocksViewModel casts bindLifecycle() to SingleConverter, so its `as` call needs that cast kept. In DailyRSViewModel and ResumptionSharesViewModel the whole chain is passed straight to addDisposable, so the `as` result must still be whatever addDisposable accepts. The same pattern probably appears in more files than these, so I'll search the project for remaining bzX and .a( usages.

A test should check three things. The watch-list load still hides the loading indicator and fills the table. A successful removeStock removes the row at the selected position only after the server confirms. Pin-to-top moves the row to index 0, and pin-to-bottom moves it past the last index. A lifecycle test should also confirm that these subscriptions are disposed when the fragment or view model is torn down.